The fit-hours view model refers to its reactive-stream and Kotlin runtime dependencies through short, unclear names such as l_2, j_2, m_2 and n.b0.c.a. These do not match the RxJava 2 and Kotlin standard library APIs that the interactor and the other view models now use, so the class no longer lines up with its neighbours and is hard to read or change. It should build against those standard APIs. Its behaviour must stay the same: the same load, map, save and log flow, the callback running before the save, the same "fit" and "notFit" keys, and the same planet indexes.

Today getFitHours returns whatever interactor.loadHour gives back. If the interactor was never set, it calls j_2.r with the property name and then throws null. loadFitHours creates a FitHours and feeds fetchTimestamp through a chain: g with FitHoursEmptyMapper, then i with an anonymous d whose method a calls buildFitMap, then c with FitHoursSaver, and finally k with the success and error loggers. The result goes into the disposables holder through b. getPlanetIndex compares names with j_2.b, and any unknown name falls back to 0. buildFitMap splits the pair, invokes the callback, and builds the map with x.e and r_2.a from c() and d().

The interactor now returns io.reactivex Single from loadHour and fetchTimestamp. The alarm view model and the scheduler are also moving to Single, CompositeDisposable, Function and the kotlin.jvm.internal helpers. The short names here have to follow, or the types will not line up. From how each one is used, the mapping is clear. l_2 is Single and l.b.r.b is CompositeDisposable, with b becoming add. d with a becomes Function with apply. In the chain, g is flatMap, i is map, c is doOnSuccess and k is subscribe. m_2 is Pair, with c() and d() becoming getFirst and getSecond. n.b0.c.a<v> is Function0<Unit>, and v.a is Unit.INSTANCE. j_2.r is throwUninitializedPropertyAccessException, j_2.b is areEqual, and x.e with r_2.a is hashMapOf with TuplesKt.to.

I could leave thin aliases in place or wrap the library calls in local adapters. That would keep a second vocabulary alive for no benefit. I could also rewrite the class in Kotlin or switch to lambdas, but that mixes a mechanical rename with a redesign and makes any change in behaviour harder to spot. So I keep the Java shape, the anonymous classes and the explicit throw null after the throwing helper, which the compiler still needs for definite return. Only the referenced names change.

The order of operations is the part that must not move. The comment says the callback runs while the map is built, before the save. That holds only if buildFitMap is still called inside map and the saver is still in doOnSuccess after it. The unknown-name fallback to 0, which collides with the sun, stays as it is. hashMapOf returns a HashMap, so the declared return type of buildFitMap still fits. FitHoursEmptyMapper, FitHoursSaver and the two loggers must now satisfy Function to a SingleSource, Consumer and similar RxJava 2 interfaces. I still need to check that each of them does.

Outside this class, the split helper on PlanetsFitModel.Companion is now named applyMove rather than splitByFit. buildFitMap has to call that name with the same arguments, and I should confirm that its return is still a Pair with fit first and notFit second. The interactor, the alarm view model and the scheduler change alongside this class. Any caller that subscribes to getFitHours will now see a Single, which probably needs a look too.

A test should stub the interactor so fetchTimestamp emits a value and check three things. The callback fires before the saver. The saved map has exactly the keys "fit" and "notFit", holding the first and second halves of the pair. The subscription lands in the disposables. It should also check that getFitHours throws when the interactor is unset, and that getPlanetIndex returns 0 through 6 for sun, moon, mars, mercury, jupiter, venus and saturn, and 0 for an unknown name.